The default colour fields in the health bar settings, and in the other HUD settings classes, are written as negative decimal integers, with the real hex colour only in a trailing comment. That makes the colours hard to read and check, and a comment can drift from its value unnoticed. The defaults should read as ARGB hex directly, with each colour unchanged.

Right now each colour default in HealthBarSettings, such as normalHealthColor, mediumHealthColor, lowHealthColor, textColor and backgroundColor, is a negative decimal like -12530624. Its only readable form is a comment such as "// 0xFF40CC40". The decimal exists because a fully opaque ARGB value has its top bit set, so it overflows to negative in a signed int. Java accepts a hex literal like 0xFF40CC40 as an int as long as it fits in 32 bits, so I can use the hex form itself and drop the comments. The stored value stays bit-for-bit the same, so saved configs and the @ColorField handling should not see any difference.

I'm applying the same conversion to every settings class that uses this pattern. In PityCounterSettings, the Javadoc notes on Royal and Bloodshot explain the hex-to-decimal mapping, and Bloodshot's also compares its colour with Royal's, so they become redundant and go. I'm also correcting the Irradiated note to say the field initializer is "above" rather than "below". The main risk is typing the wrong hex, so a test should assert that each converted field still equals its old decimal value. For example, normalHealthColor must be -12530624 and textColor must be -1.